The simple book editor does not work through the shared book editor view model. That view model calls its editors' hooks under the booklet's names: photos added or updated, themes, page reload, spine refresh, page size, page offset and low-resolution count. The simple book editor answers to different names, so today those calls do nothing for it.

It also lacks what it needs on the way to the cart: the signed-in user, a one-time upsell check before checkout, the offered upsell project and its title, and prices in the user's store currency.

The simple book editor should behave like the other book editors.

Right now the booklet-named hooks in the base editor view model are empty, or return fixed defaults: null for the page size, 0 for the offset and the low-resolution count. The editor view model calls `onPhotosAdded`, `updateThemes`, `reloadPages`, `refreshSpine`, `getPageSize` and `getPageOffset` expecting a subclass to override them. The simple book view model uses its own vocabulary: `onPhotosSelected`, `applyThemes`, `applyCoverScaleType`, `rebuildPages`, `getComponentDimensions`, `getPageCountOffset` and `countLowResImages`. Its overrides are never reached through the shared calls, so photos, themes and pages probably never update from them.

I could rename everything in the simple book editor, but the fragment and the rest of that editor already use its names. For example, the new fragment calls `onPhotosAdded` with only a project id, and `applyThemes`. Instead, I let each booklet-named hook delegate to the simple book's name, and give those names no-op defaults. The booklet editors keep overriding the outer names unchanged. The simple book editor overrides the inner ones and is reached through the chain.

One overload needs care. `onPhotosUpdated` forwards to the one-argument `onPhotosAdded(photoId)`, which is a separate hook from the two-argument `onPhotosSelected` route. Kotlin resolves it by arity, and since every default bottoms out in an empty body, nothing loops. The same pattern of thin aliases covers the calls the simple book editor makes in the other direction. These include selected photos, the low-resolution page indices, posting book limits, background saves, populating spreads, and creating a project from a photo, each mapped onto existing members.

A few additions expose a function value as a property. `availablePageCount`, `minimumPageCount` and `productName` have getters that would compile to the same JVM signatures as the existing `getAvailablePageCount`, `getMinimumPageCount` and `getProductName`. They need explicit `@JvmName` names on their getters to avoid the clash. `getAvailablePageCount` itself is open and defaults to `getMaxPageIndex()`.

For the cart path, the editor needs the current user session, exposed as `user`. It also needs a flag for "save requested", cleared if the name prompt is cancelled, and a nullable slot for the upsell check's answer so the check runs once. `startSave` launches on `viewModelScope` and asks the project-editing repository to fetch upsells for the family, configuration, paper and page count; the answer comes back through that repository's live data rather than a return value. The upsell project is a suspend pass-through that may yield null when the menu has no such size. The offer title is live data behind a small setter wrapper. Pricing pairs the user's currency code and symbol, both possibly null, with a `Locale` built from the stored country code, using an empty country when none is stored. The simple book view model probably still has to override the inner hooks, and its screens still need to observe these results.

A test should pin down several behaviours. A subclass that overrides only the simple book names is invoked through each booklet-named call, with the arguments passed through. `onPhotosUpdated` reaches the one-argument hook and not the two-argument one. `startSave` triggers `fetchUpsells` with the same five values. `saveRequested` starts false and `saveResult` starts null. Pricing does not fail when the country code or currency is missing.